In the video caching list adapter, the local variable holding the download percentage is called `v1`, which says nothing about what it holds. Give it a descriptive name so the progress code is easier to read and maintain, with no change in behaviour.

In the adapter's item binding, a local `v1` holds `item.getCurrentSize() / item.getTotalSize() * 100.0`. The comment above it explains that this is a percentage, for example 30 of 120 gives 25, shown as "25%". Later the value is rounded with `Math.round`, cast to int, and put into `tv_item_cache_loading_progress` with a "%" suffix. Between the assignment and that use sits the paused-state branch that compares the speed text against "已暂停", so a reader has to carry an opaque name across several lines. I'm renaming it to `progress`, which matches the neighbouring `tv_current_progress` and `pb_loading` naming.

This is purely a rename. The arithmetic, the rounding and the text stay identical, and I'm not touching the division or the paused-state check. Whether the size getters return floating-point values, and how a zero total is handled, still deserve a separate look, but they are outside this change. I need to confirm there are no other uses of `v1` in this method, for example feeding `pb_loading`, so none are left dangling. No new test is needed: the displayed percentage should read exactly as before.